The shared test base for the streams tests can only publish an asset with a title, category, discoverability flag and a small image. It has no way to attach a project package zip the way the publish service can. That blocks a test for downloading a project package into the cache. Separately, a publish-service test in a different package needs the test user's id and token. Tests should be able to publish with an optional package and read those test credentials.

Right now `publish(token, title, category, undiscoverable)` builds a multipart `RequestBody` inline with exactly four parts: title, category_id, undiscoverable, and a three-byte image. It posts that to `api/v2/aviary/assets` and returns the id from the JSON response. A project-download test needs the server to hold a real package for an asset, so I need a way to send a zip along with the form.

I'll add an overload that takes a `byte[]` package. The old four-argument signature will delegate to it with null, so existing callers don't change. Inside, I keep a `MultipartBody.Builder` instead of building right away, and add a "package" part named package.zip as application/zip only when the bytes are non-null. Then I build when making the request. That keeps the no-package request identical to today's, which avoids surprises in tests that don't care about packages.

`USER` and `TOKEN` are package-private now. The publish-service test lives in a `services` subpackage, so it can't see them, and I'll make those two public. `OTHER_TOKEN` and `OK` aren't needed there and stay as they are.

The new download test should pin down a few things. Publishing with a zip, then fetching its metadata and downloading it, should yield an archive whose id matches the published id.